In the cart screen, removing an item refreshes the subtotal and total, but the free-shipping line keeps whatever it said before. A cart that drops below the threshold still claims it qualifies for free shipping. After a removal, the banner should reflect the server's reply.

In MyCartFragment's removal response handler, the code refreshes SubtotalTV and TotalPrice from the reply and caches their text in Subtotal and TotalPriceString. It never looks at the reply's free-shipping block. So ShippingAmountLL and ShippingFeesTV keep showing the state from the initial load. I'll mirror the logic used where the cart is first shown. When getFreeShipping().getStatus() matches "1", make ShippingAmountLL visible, set ShippingFeesTV to the reply's message, and keep freeShippingMsg in step, since other code probably reads it. Otherwise hide the layout. Recomputing the threshold on the client would duplicate server rules, so I take the reply as given. I should check that getFreeShipping() is always present in this reply, because a null would crash the handler.

The test seeds two of product 112 and one of 110, logs in, and checks the qualifying message. It then removes the first row, "Stride Leather Boots". It waits for the subtotal "EGP 649.00" so the reply has been applied. Then it asserts the banner reads "Add EGP 351.00 more to get free shipping".